The app start test launches MainActivity and goes straight to checking the bottom tabs. On a first visit, though, the bookstore opens a popup asking the reader to choose a channel. The test neither sees nor dismisses it, so it skips that screen and the later tab checks run with the popup still in the way. The test should confirm the popup appears, capture a screenshot of it, pick the boys' channel, start reading, and then check the tabs. Loaded content should also have time to come back from the server before each screenshot.

Right now the test builds MainActivity, idles for 300 ms of looper time, and then goes through the tabs (rb_choice with ChoiceFragment, rb_shelf with ShelfFragment, and so on). On a fresh start the bookstore shows a channel-selection PopupWindow, and the test ignores it. I'll get it with shadowOf(ReaderApplication.getsInstance()).getLatestPopupWindow() and assert that it is non-null and showing, so a regression where the popup never appears fails with a clear message. Then I screenshot its root view as "SelectedSexPopupWindow", click rl_boy_not_select and btn_select_start_read, and idle for 1000 ms so the bookstore can reload.

The current idle only advances Robolectric's virtual clock with idleFor. That runs scheduled main-looper work, but it does nothing for network answers that arrive on background threads in real time, so screenshots could catch empty screens. I'm extending idle to also spend the same number of real milliseconds, sleeping 20 ms at a time and draining the main looper after each sleep, so callbacks posted by those threads get run. A fixed sleep followed by a single idle would miss callbacks that land late and would not run earlier ones promptly, so I loop instead. Because Thread.sleep throws InterruptedException, idle has to declare it. The callers probably already declare Exception, but I should check.